The need-refresh broadcast is sent and checked with bare integer codes such as 11, 1003 and 1008, spread across many screens. A typo or mismatch silently breaks a refresh. Senders and receivers should refer to the same shared, named values so they stay in sync.

In CouponShopBuyListActivity, after a purchase succeeds I send a local broadcast carrying "key_need_refresh_type" set to the literal 11. In checkRefresh I test whether the incoming list contains 11 to reset paging. The same 11 also appears in CouponDetailActivity, CouponShopBuyingDetailActivity and CouponActivity. Other screens repeat 1003, 1008, 30 and so on. Nothing ties a sender's number to the receiver's check beyond a comment saying "Type 11", so a wrong digit would fail without any error.

I'll replace the literals with the shared VALUE_NEED_REFRESH_TYPE_* constants, using CONTENT_UPDATE_COUPON here, and do the same in the other senders and receivers. A plain constant keeps the int extra and List<Integer> contains checks working. The values must stay numerically the same so behaviour doesn't change, which I still need to confirm where the constants are defined. The existing "Type 11" comments could mention the constant name. A test should check that a purchase broadcast still triggers resetPaging in checkRefresh.